Deleting profiles from the profile action dialog, whether one profile or several at once, should go through the profile-sync view model that the fragment now uses for profile operations. The dialog's delete actions should reach that shared path, so that the results reach the same observers as other sync work.

ProfileActionListener handles the dialog choices. For case 3 it casts owner to ProfileActionHandler and calls deleteProfile on fragment.viewModel, passing the profile id as a string. For the multi-delete case it builds a MultipleDeleteProfileRequestBody and calls deleteMultipleProfile on fragment.viewModel, but only when the id list is not empty. The fragment's profile operations are probably being consolidated onto a syncViewModel. The sign-in handler already routes Google login through profileSyncViewModel, and the screen observer logs under a NEW_PROFILE_SYNC tag. So I point both calls at fragment.syncViewModel.

I keep the existing guard: no request is sent for an empty list, and ids are still sent as strings. I need to confirm that syncViewModel is a field on the fragment that ProfileActionHandler references, and that it exposes deleteProfile and deleteMultipleProfile with the same signatures. Whatever observes the delete results should also observe syncViewModel. A test should check that both delete paths hit syncViewModel and that an empty selection sends no request.